Some local variables in the program-derivation translator have names that say nothing. In the derivation of the increasing absolute quantifier partitioning, the quantified condition taken from the HAVING clause is called `fc`. In the loop that derives fuzzy subprogram definitions, each subprogram is called `p`. Anyone reading or maintaining this fuzzy-to-SQL translation logic has to trace back to find out what these hold. They should be renamed to descriptive Spanish names that fit the rest of the code. The translation behaviour must stay exactly as it is.

In `derivarParticionamientoCuantificadorAbsolutoCreciente`, `fc` holds the condition of the `HavingCuant` clause. When a WHERE clause exists, it is joined to that clause's condition with an AND `CondicionBinaria`, whose fuzziness flag is the maximum of the two `getDifuso()` values. Otherwise it alone becomes the new WHERE, and the result goes through `derivarClausulaWhere`. I will rename it `condicionCuantificada`, because it is the condition the quantifier ranges over. In the subprogram loop, `p` is each element of `programas` cast to `Subprograma`. It is checked against `Funcion`, and either `derivarDefFuncion` or `derivarDefProcedimiento` replaces it when its instructions are fuzzy. I will call it `subprograma`, which matches its type and sits well next to the existing `funcion` variable.

This is a rename only. Every use of each variable inside its scope has to change together, or the code won't compile. That includes the long ternary, where `fc` appears three times. The expressions, the order of operands, the `(short)` cast and the control flow must all stay the same. I also need to check that the new names don't shadow or clash with any field or local of the same name in these methods. `subprograma` is probably unused there, but I should check the enclosing method for an existing `subprograma` local. Pulling the ternary into separate statements might read better, but it goes beyond a naming fix, so I am leaving it alone.

Since nothing changes in behaviour, a new test isn't needed. The existing translation tests for quantified HAVING clauses and for fuzzy function and procedure definitions should produce identical output before and after. A successful compile confirms that every reference was renamed.